The Wi-Fi home screen tests cover only the connected, pick-a-network-and-join path. The two offline screens have no tests. When Wi-Fi is switched off, the screen should say the network is not connected and ask the user to turn Wi-Fi on, and tapping the image should open the internet-connectivity panel. When location permission has not been granted, the list should offer to grant it and open the permission screen asking for fine and coarse location. Both behaviours should be pinned by tests, and each test should start from clean preference state.

The existing test class drives WifiActivity through Robolectric. It builds scan results and checks that a BSSID-pinned request reaches the ConnectivityManager on API above 28. Nothing checks what the screen shows when there is no connection. Those states are probably what a user sees first, so the texts and the targets of their taps should be asserted.

Both new tests need the same offline starting point. I clear the active network info on the shadow ConnectivityManager and register the WifiScanner listeners on the application. Then I build and set up the activity, send a CONNECTIVITY_ACTION broadcast so the receivers react, and idle the main looper for two seconds so any delayed UI work settles. I put this in a static helper rather than duplicate it, and the helper returns the activity.

For the Wi-Fi-off case, I grant both location permissions and disable Wi-Fi through WifiManager. This keeps the permission branch from winning. The test expects statusTv to read "网络未连接" and titleTv to read "请打开WiFi". Clicking imageIv should start an activity whose action is Settings.Panel.ACTION_INTERNET_CONNECTIVITY, because on newer APIs apps can no longer toggle Wi-Fi themselves. For the no-permission case, I grant nothing, and titleTv should read "没有权限". The ListViewWithTitle at list_real should show "立即授权" on its moreButton. Clicking it and idling should start vch.qqf.common_library.permission.PermissionActivity with a "permission" string-array-list extra of fine then coarse location. The order matters because the test compares lists.

Adding more tests exposes a state problem. Robolectric gives each test a fresh Application, but the app keeps its preferences in static fields: Prefs.prefs, MMKV.defaultInstance and MMKV.appContext. These would outlive the test and still point at the previous Application's context, so a later test could read stale values. It could also behave differently depending on test order. The cleanest fix is inside the test class: an @After method that nulls those three fields, so the next Application initialises them again. Changing production code to avoid static state would be a larger refactor. It is probably worth checking that the app re-creates these fields when it finds them null. Otherwise the cleanup would turn into a NullPointerException.

One edge is that the permission test depends on Robolectric not granting location by default. Another is that the Wi-Fi-off test depends on the permission check not taking priority once permissions are granted. The two tests pin exactly that split. The panel assertion only holds for API above 28, so I note that in the test.